UXControllerService starts a background HandlerThread but never stops it. When the service is destroyed, that thread keeps running for the rest of the process's life and leaks a thread each time the service is created again. Destroying the service should end its handler thread.

Right now onDestroy in UXControllerService only logs and calls super.onDestroy(). The mHandlerThread field, which the service creates, is never told to quit, so its looper keeps spinning after the service is gone. The fix belongs in onDestroy: ask the thread to quit before calling super. I prefer quitSafely over quit because it lets messages that are already due finish, rather than dropping work that was posted just before teardown. I still need to check whether anything posts to the handler after destroy. With quitSafely, later posts are refused instead of crashing, which is acceptable.

For the test, I want to pin down the observable result rather than the method call. I'll grab the private mHandlerThread from the service through ReflectionHelpers, call onDestroy, join the thread with a 5000 ms cap so a regression can't hang the suite, and then assert the thread is no longer alive.